The binding implementation classes are hard to read. The root layout field has a vague generated-style name, mboundView0, that doesn't say what it is. The setViewmodel parameter is capitalised, Viewmodel, against Java naming convention. Please give the root field a descriptive name and make the parameter lowerCamelCase in this binding class and its sibling binding classes, with no change in behaviour.

In FragmentGodViewBindingImpl the private final LinearLayout mboundView0 holds bindings[0], the root of the layout. The constructor assigns it and clears its tag, and it is never read elsewhere in the parts I'm touching. The name says nothing about the field's role, and the setViewmodel parameter named Viewmodel looks like a type name. setViewmodel only stores the argument in mViewmodel. It asks for no rebind, so renaming the parameter changes only the source. I'm renaming the field to rootLayout, which says what it holds, and the parameter to viewmodel. The mViewmodel field keeps its name because it is probably declared in FragmentGodViewBinding, and renaming it would reach beyond this class. A broader rework of the binding code isn't justified by a readability fix.

The same pattern appears in FragmentWebViewBindingImpl and FragmentSlotBindingImpl (where the root is a RelativeLayout), and FragmentLoginBindingImpl has the capitalised parameter, so I'll apply the same renames there for consistency. Before renaming I still need to check for any remaining reference to mboundView0 elsewhere in each file, such as in executeBindings. The public method signature is unchanged and parameter names don't affect callers. A compile plus the existing inflate-and-bind tests should be enough. A test could confirm that the root view's tag is null after construction and that setting the viewmodel still stores it.